The terrain-fog handler fetches the camera from the fog event and calls a method on it, but the result is never used. The dead fetch and call should go, so the handler does only what it needs and is easier to follow, with no change in the fog players see.

In the terrain-fog branch, the handler grabs the current ClientLevel, then assigns event.getCamera() to a local named object and calls object.m_90592_() without keeping the result. After that it calls execute with the level, its dimension key and the event, and the camera never reaches execute. The only doubt is whether m_90592_ has a side effect. The name is unclear, so I will check what it does. If it only returns a value, as its unused result suggests, then dropping both lines is a pure cleanup, and the Camera import goes with them because nothing else in the file uses it.

The FOG_TERRAIN check, the cancel comment and the execute call all stay the same. This fits other procedures where unused locals such as found are also being removed. To test it, compare terrain fog distance and shape in each dimension before and after, and confirm sky fog is still vanilla.